Event classes for the clock screens and others are spread across several differently named holder classes and packages, so a clock event posted by one screen may never reach subscribers listening for a class of the same name elsewhere. All posters and subscribers should share one event definition so clock refreshes are delivered reliably.

Right now MyDeviceClockActivity posts EventMessages.ClockChangeEvent(1) from common.event after saving the clock, and AbstractDeviceClockActivity subscribes to that same class. But the edit screen imports EventMessages from common and posts a nested DeviceEvents.ClockChangeEvent. Others pull EventMessages from common.Messages. EventBus dispatches by the posted class and its supertypes, so a post whose type is unrelated to the subscriber's type probably reaches nobody, and the screen behind does not refresh. Renaming one holder would not fix this, because the split remains. I am moving everything to a single holder, EventBusMessages in common.eventbus, and pointing every import, post and @Subscribe signature at it.

This file only needs its import and its one post changed. The type argument 1 stays the same, since onEvent treats 1 as a clock change and 2 as a ring-list change. Every other poster and subscriber across the project has to move in the same step, or events split again. The old holders then need a check for leftover references before they can go. A test should post ClockChangeEvent(1) from each clock activity and check that the AbstractDeviceClockActivity subscriber receives it.